CategoryVO fills its goods list through an RxJava helper with unclear names, `rx.bg` and the calls `老教授` and `明白真相的群众`. Readers can't tell what runs. This part of the category view-object should use the standard RxJava API and keep the same behaviour.

Today getGoods lazily creates the goods list. The first time it is called, it sizes an ArrayList to mo.goodsNodes and then pushes every node through an AddGoodToCategory subscriber. That pushing goes through `bg.老教授(...).明白真相的群众(...)`. From the way they are used, these are probably a from-iterable factory and a subscribe call, but the names don't say so. The fix is to write Observable.from(mo.goodsNodes).subscribe(new AddGoodToCategory(this)) and import rx.Observable in place of rx.bg. I considered a plain for loop, but AddGoodToCategory is already a subscriber type, so keeping it with the standard operators is the smaller change.

I still need to check that Observable.from accepts the type of goodsNodes and that AddGoodToCategory is a valid subscribe argument. Other users of the helper probably need the same rename. A test should check that the first getGoods call yields one GoodVo per goods node, and that a second call returns the same cached list without adding goods again.